After a full data update, clients' ecommerce codes end up missing. This happens for users who are not vendors (userType other than 1), whose clients are stored by a later step. The codes should still be there once the update finishes, so that every client the seller works with keeps its ecommerce code.

Inside the `isRunning` block, the first step runs `client.download(this, false)` under `CORE_DATA_CLIENTS`. Next come article positions, articles, stock and the other core steps. When `userType != 1`, `notVendor.downloadData(this, 0)` then runs, also reported as `CORE_DATA_CLIENTS`. The `notVendor` step stores each client along with its seller, and the clients it writes have no ecommerce code. The codes are applied to the clients of the seller, so applying them before those clients exist, or before their seller is set, probably leaves them uncoded or overwrites the codes.

I'd rather reorder than patch the `notVendor` step to keep the codes. Moving `client.download` to the end of the block, after the `userType` check, means it always runs last. For vendors the relative order with the other steps doesn't matter. Both `CORE_DATA_CLIENTS` results still go into `results`, and `coreData` still takes the first non-1 result code, so any failure is still reported, though a `client.download` failure now ranks after the other steps' failures. I'll still check whether `client.download` relies on any data from the steps it now follows. A test should confirm that after an update for a non-vendor user, the clients have their seller and keep their ecommerce codes.